VelocityLoadTable in the route cache keeps database resources open after inserting a route or reading routes back. The compiled insert statement and two query cursors are never released, which probably leaks them over repeated use. Separately, the update path should store the active and finished flags as text rather than as raw booleans.

The insert method compiles a statement, logs, calls executeInsert, and then returns without closing the statement. Two of the read methods iterate a cursor to build a route and return it without closing the cursor. Repeated insert and fetch calls therefore leave SQLite objects open until they are garbage-collected, which risks leak warnings or resource exhaustion. The fix is to close the statement right after executeInsert, and to close each cursor just before its method returns route. I keep the null-safe `?.` form because both objects are already handled as nullable. A try/finally or `use` block would also close them when an exception is thrown, but I keep to the existing style. I still need to check whether fetchAll and any other query methods close their cursors too.

In the update ContentValues, ACTIVE and FINISHED currently get route.isActive and route.isFinished directly. I prefix them with "" so they are stored as strings, probably "true" or "false". That probably matches how the insert path binds these columns and how the readers parse them, but I still need to confirm it. A test should insert, update, and fetch a route, then check that the flags round-trip correctly and that the cursors are closed after each fetch.